In BadgeManager, some local and parameter names describe the wrong thing. The string that keys the badge app list is called `appAmount`, and the parameter passed with the badge-added notification is called `updateAppCount`. Both suggest counts. Readers misread what these values mean, so the names should say what they actually hold.

In the constructor, `AppListJson.wrapperGenerateKeyForAppBtn(SETTINGS_BADGE_ROW, SETTINGS_BADGE_COL)` produces a key for an app button. That key is then passed to `wrapperReverseKeyForAppList` to load `badgeSelectionApps`. Calling it `appAmount` implies a number, but it is a key string, so I'll name it `keyAppBtn` after the method that produces it. `notifyBadgeUpdate` forwards its int to `HandlerUtils.notifyAllHandlers` with `MSG_NOTIFICATION_ADDED`. I believe the value is an app index, not a count, so `appIdx` fits better. I should confirm this by checking the callers and the handlers of `MSG_NOTIFICATION_ADDED`.

This is a rename only. Behaviour, types and the public signature stay the same apart from the parameter name, so no caller has to change. Similar misleading names in other managers, such as the misspelled `BOLCK_UPDATE` and `atIdlse`, have already been renamed to `BLOCK_UPDATE` and `reopenFolder`. No new test is needed beyond confirming that the build compiles and that badge updates still reach the handlers.